When the app is already running and the user taps its launcher icon again, the extra copy closes itself as it should. But once it is torn down, the original screen stops showing sync results: pulling to refresh no longer brings in tasks added on the server. The first screen should keep being told about syncs after a duplicate launch closes, so users see up-to-date tasks without restarting the app.

In `HomeActivity.onDestroy`, every instance that is not in search mode clears the shared reporter with `mDataProvider.setGTaskReporter(null)` and destroys the `BillingManager` singleton. A second launcher start on an existing task probably finishes inside `onCreate` before it builds its pager, so it never registers anything of its own. Yet when it is destroyed, it still takes down the reporter and billing manager that the surviving instance is using. That is why the first screen goes deaf to syncs. I'll widen the existing guard so that an instance with a null `mViewPager` also skips that cleanup, next to the search-mode case. Checking for the pager reuses state the activity already has. A new "duplicate" flag would be one more field to keep in step with how `onCreate` exits early, and that early exit path still needs a look to confirm it leaves `mViewPager` null.

The test in `SyncTest` has to copy the real lifecycle order. The first activity is set up, synced, then paused and stopped. A second one is built with a MAIN/LAUNCHER intent and marked not task root, and after create it must be finishing. Then the first is restarted and resumed, and only after that is the second destroyed, because that destroy is what breaks things. After the pending sync settles, the test adds "Call Bob" on the server and swipes to refresh on the first activity. That task must show, which pins down that the reporter survived.